When the drawing view changes size, for example after a rotation or a layout change, every stroke already drawn disappears from the canvas. The strokes are still kept, but they do not come back. Drawings should survive a resize and stay visible without the user having to undo or redo.

Today onSizeChanged replaces mBitmap with a fresh, empty ARGB_8888 bitmap of the new size and wraps it in a new mCanvas. Nothing puts the existing strokes back into that bitmap. Its own comment admits the strokes stay gone until reDraw runs, so after a rotation the user sees a blank canvas even though the stroke history is still held. The simplest fix is to call reDraw right after the new mCanvas exists, since reDraw already repaints the shown strokes. I don't want to copy or scale the old bitmap: that would distort strokes when the aspect ratio changes and would lose anything outside the old bounds.

I still need to check that reDraw copes with an empty stroke list and with the very first size change, when no strokes exist yet. It probably calls invalidate, which is harmless here. I'll update the comment to say the bitmap is refilled. A test should draw some strokes, trigger a size change, and check that the bitmap holds them again.